The home tab delegate no longer builds against the current versions of the libraries and modules it depends on. The i18n helpers, the router, the tab layout, the permission module, the location status type and the location guide dialog have all changed their APIs. The delegate also calls window-inset and navigation helpers under unclear short names. Worse, its permission callbacks are wired backwards: the "granted" handling runs on denial and the reverse. I want the delegate compiling again, with the same tab, status-bar and location-tip behaviour as now, and with each permission outcome handled correctly.

Right now the delegate imports the i18n helpers as top-level functions. It reads the location status by comparing it to `LoginState.ready()` and calling `isEnabled()` and `isGranted()` on it. It gets tab fragments from `Router.buildRoute(...).target`. It handles insets and status-bar appearance through helpers with unclear names: `X_2.C0`, `m0_2`, `l0_2.a(...).b(...)`. It reads the register flag through `.E().v().get("data") as e_2?` and `a()`. None of these match what the dependencies expose now. The sibling `HomeTabDelegate` is being moved onto the same updated APIs: `I18nResources`, `state.LoginState` built with `LoginState(true, true)`, an explicit `LocationClickListener`, and `imageEnd` in place of `homeSearch`. This file has to follow so the two stay consistent.

For insets and the status bar I'll use the plain androidx calls. `ViewCompat.setOnApplyWindowInsetsListener` takes the place of the inset hook. `applyInsets` will take and return `WindowInsetsCompat` and read `getInsets(WindowInsetsCompat.Type.statusBars())`, padding the view with left, top and right and a bottom of 0. `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars` takes the place of the `.b(false)` and `.b(true)` calls on the page-change path. Page 2 keeps dark status-bar icons off, a black background and the dark tab colours. Every other page goes back to white. `loadRegisterFlag` becomes `currentDestination?.arguments?.get("data")` and then `defaultValue as? Bundle`. If there is no destination, no "data" entry, or a value that is not a Bundle, `isRegister` still ends up false. The lifecycle coroutine moves to `kotlinx.coroutines.launch` with `return@launch`.

The serious part is the permission request. Today `deniedCallback` holds the branch that hides the tip and starts the "Startup" scene, and `grantedCallback` holds the branch that shows the tip. Each outcome is handled the wrong way round. As I move to `PermissionModule.logger.requestModulePermissions`, I'll put the tip-hiding and scene-init logic in `grantedCallback`. It still re-checks `isLocationOpen` and falls back to `showPermissionDialog()` if the check fails. The denial handling goes in `deniedCallback`, and there I'll use `checkActivityPermissions` and `showDefaultDeniedDialog` rather than immediately re-requesting the same permissions. I could have renamed only the two callback properties and kept their bodies where they are, but that would keep the inverted behaviour. I'd rather fix it here.

The status checks map `isEnabled()` to `isLoggedIn` and `isGranted()` to `isLocationOpen`. Those field names are unclear for location state, so I'll leave the existing comments explaining which means what. The order of the checks in `onTipClick`-style handling and in `onPermissionRetry` stays the same: if the first flag is false, request permissions (with `true` only on the retry path, so only that path posts the update event); otherwise, if the second is false, show the settings dialog.

Other signatures change too. `onDebouncedClick` now takes a non-null `View`. `TabPagerSource.getItem` now returns a non-null `Fragment`, and `Router.buildRoute(...).getFragment() as Fragment` fits that. The tab layout calls become `setTextSizes` and `setUpTabs`, with the same arguments and `TabConfig2.home_tab_item`. The dialog callback becomes an anonymous `GuideRequestLocationDialog.LocationClickListener` that calls `onPermissionRetry(context)`. I still need to check that the layout binding really exposes `imageEnd` for the search button.

A test should cover the following. `onResume` with a fully ready state hides the tip. `grantedCallback` hides the tip and calls `LocationHelper.initScene("Startup")`, and posts the event only when `postUpdateOnAccept` is set. `deniedCallback` shows the tip and returns early when the fragment has no activity. Selecting page 2 turns off dark status-bar icons and sets a black root, and any other page restores dark icons and white. A missing navigation argument leaves `isRegister` false.